The eyelashes controller no longer compiles against the current shared libraries. Several common utility packages have been reorganised. Checks and FutureUtils now live in new packages. The Rx error handler on RxSchedulers has a new name. The lipstick DAO is now reached through the YmkDatabaseQuery class. The barrier click callback now delivers a different BarrierView type. Until this class uses the current names, the eyelashes panel cannot build. It should compile with its behaviour unchanged, in line with the other makeup panels that are being moved to the same library layout.

At present this controller imports LipstickDao from the old database.ymk.dao package. It imports Checks from com.pf.common.check and FutureUtils from com.pf.common.concurrent. When prepareSession finishes, it subscribes with RxSchedulers.ERROR_HANDLER. Its item-click override takes a BarrierView.Item and hands it to getHost().setBarrierTarget. Those names belong to the older library layout. The neighbouring panels are moving to the new layout: WigPanel and EyelinerPanel now use com.pf.common.checks.Checks, com.pf.common.futures.FutureUtils and RxSchedulers.ERROR_CONSUMER. WigPanel's barrier callback now takes BarrierView.OnBarrierTouchListener. So this file is broken only because it still uses the old names.

The fix is to follow the direction the rest of the codebase is taking, not to add shims or aliases in the library. LipstickDao comes through YmkDatabaseQuery. Checks and FutureUtils come from their new packages. The error consumer becomes ERROR_CONSUMER. The onItemClicked parameter becomes BarrierView.OnBarrierTouchListener. The body still passes it straight to setBarrierTarget together with recyclerView. I keep the logic the same. The Rx subscription still calls loadSessionIfSame with the same skuId, state and callback. Only the error-handling reference changes.

Some things still need checking. The onItemClicked change only compiles if the interface it overrides now declares OnBarrierTouchListener too. The host's setBarrierTarget must also accept that type. I should confirm both rather than assume them. I also need to check the call sites of Checks in this file. WigPanel moved from requireNonNull to checkNotNull, and the same rename may apply here. The best test is a full build of this module. After that, a manual check that the eyelashes session still loads when the SKU is unchanged. Finally, a check that tapping a pattern item still raises the barrier over the recycler view.